The single-work screen's menu handler is wired to the wrong collaborators. Its search-toolbar branch casts the toolbar's listener to a token store and not to the search listener the screen actually installs, so the two search-option toggles (whole word among them) will probably crash on that cast. Navigation goes through an older service-provider lookup with mismatched method names. The handler also cannot be attached directly as a toolbar's menu-item listener. The handler should work with the real search listener, re-run the search after each toggle, navigate and log pages the way the rest of the app does, and plug straight into a Toolbar.

SwpMenuListener takes an untyped target and a kind. Kind 0 handles the search toolbar options, kind 1 delegates to another handler, and anything else handles the single-work fragment menu. For the two search toggles, it reads toolbar.listener. If one exists, it casts it to FirebaseTokenStore, takes its owner as a SingleWorkFragment, and pushes the checked state into documentViewFragment.k_2 when both are non-null. Then it calls toolbar.refreshSearch(). The class implements a custom MenuItemClickHandler, not the Toolbar callback.

The cast is the real problem. SearchToolbarClickListener handles the same toolbar's buttons and casts its listener to FragmentSearchListener, whose owner is a SingleWorkFragment. So the listener a SearchToolbar actually carries is probably a FragmentSearchListener. A cast to FirebaseTokenStore would then throw as soon as a user ticks a search option. The method name refreshSearch and the navigation calls have the same kind of mismatch. The reflow path calls ServiceProvider.findNavController(fragment). The thumbnail path calls ServiceProvider.findNavHost(parentFragment).recordPage(...). Elsewhere the app now uses the navigation.findNavController and navigation.findNavHost extensions, as HomeFragment does, and logs screens with logPush, as HomeFragment and BulkDownloadDialogFragment do.

I'll switch the cast target to FragmentSearchListener and call toolbar.performSearch() after each toggle. The reflow branch will use fragment.findNavController(), and the thumbnail branch will use parentFragment.findNavHost().logPush(TrackingNavPage.SWP_THUMBNAIL_VIEW). The class will implement androidx.appcompat.widget.Toolbar.OnMenuItemClickListener, so callers can pass it straight to setOnMenuItemClickListener without an adapter. I could keep ServiceProvider as a facade and only rename methods on it. But the sibling code already calls the extensions directly, and keeping two lookup paths would invite this same drift again. The onMenuItemClick(MenuItem): Boolean signature matches the Toolbar interface, so the method signature stays as it is.

The existing behaviour has to survive. With no listener, only the check mark changes and no search runs. With a listener but a null documentViewFragment or a null k_2 overlay, the flag isn't applied, yet performSearch() still runs. The cast keeps its throwing behaviour for a listener that isn't a FragmentSearchListener owned by a SingleWorkFragment, and I'll update the comment to name the new type. The kind dispatch, the entitlement check that picks between the reflow reader and the RESIZE upsell, and the bundle keys stay untouched.

Other places need a look. Every caller that builds SwpMenuListener and hands it to a toolbar should now pass it as a Toolbar listener, and any remaining implementors or users of MenuItemClickHandler may become dead. I also need to confirm that the toolbar type exposes performSearch(), and that logPush on the nav host records the same tracking event recordPage did. Both imports I'm dropping, FirebaseTokenStore and ServiceProvider, should be checked for other uses before anything is deleted.

A test should install a FragmentSearchListener whose owner is a SingleWorkFragment with a stub document view and overlay. It should toggle each search option and assert that the overlay receives the checked state and that performSearch is invoked once. Separate cases should cover a null overlay (search still runs) and a null listener (no search). For the menu branch, the test should assert that the thumbnail action logs SWP_THUMBNAIL_VIEW through logPush, and that an entitled user navigates through the fragment's nav controller.